Saving a nota (.nir) to a path that cannot be written fails silently: the error is only printed and the user believes the file was saved. A failed save should be reported to the user instead of being swallowed, so no work is lost unnoticed.

Right now SerializationManager.Salva catches every exception, prints the message and returns normally, so TorsaNo's save action has no way to know the write failed. The same pattern shows up in salvafile for the habitual-parties file and in FileDatiAvvocato.setAvvocato. I want Salva to declare IOException and rethrow after printing. That keeps the existing console trace but hands the decision to the caller, which is the only place that can show a dialog. Returning a boolean would also work, but callers could ignore it as easily as they do today. A checked exception forces every call site to deal with it.

TorsaNo then needs a try/catch around the save that shows an error dialog naming the file. eliminaParteAbituale can map a failed rewrite to false. In SalvaApriTest I pin the contract by asserting that saving to a path under a missing directory throws IOException, while the normal save just before it still succeeds.